In ViewAttachmentRemind.bindViews, the lookups for mainContentView and rlContainer carry a cast to View that does nothing, since findViewById already returns a View. Lint and the IDE flag these as redundant. The method should read cleanly with no change in behavior.

In bindViews, mainContentView and rlContainer are fields that hold plain Views, and both are assigned from containerView.findViewById with an explicit (View) cast. Whether findViewById is declared to return View or is generic depending on the SDK level, the result already fits a View field, so the cast adds nothing and only draws a redundant-cast warning. The other assignments cast to ImageView and TextView, and those casts still matter. Removing them too would be risky, because with a non-generic findViewById they would stop compiling.

So I am only dropping the two (View) casts and leaving the typed ones alone. Nothing changes at runtime: the same ids are looked up and the same objects are stored. No other code needs to change, and no new test is needed beyond the file still compiling and the existing view binding still working.